In the page menu setup, the local boolean that holds the result of Crypto.isWebUrl(url) is named secureUrl. It only records whether the URL is a web URL, not whether it is secure. The misleading name makes the menu's internal-page check, its row 2 entry and its block-ads condition harder to read. The name should match what the value means, and menu behaviour must stay exactly the same.

In this method, the result of Crypto.isWebUrl(url) goes into a boolean called secureUrl. That flag decides three things. It skips the UrlChecker.isInternalUrl check, as the nearby comment says ("Only a URL that isn't a web URL is checked for being internal"). It adds menu row 2 with the R.string.as label. It also feeds blockAdsAllowed along with the null/empty checks, the AdBlockManager whitelist and the site-rules canBlock test. Calling it "secure" implies an https or trust check that the code never does. A reader could wrongly think that row or the ad blocking depends on a secure connection.

I am renaming the local to webUrl everywhere it appears in this method, so that it matches the function that sets it and the existing comment. I could rename only some of the uses or leave a comment explaining the old name, but a full rename is clearer. Nothing outside the method refers to the local, so no other code has to change. Behaviour is untouched. Existing tests of the menu items should still pass as they are: row 2 and the block-ads entry appear exactly when they did before.